The sign-up test covers a missing name and a taken username, but it never checks what happens when the username is too short. Please add that case. The username field should show the invalid-username error, and the dialog should stay open so the user can fix the entry.

Right now signUpWithoutNameOrWithATakenUsernameFails starts straight with the empty-name case. It signs up with an empty name, waits for the server's refusal toast ("Please fill in all fields.") and checks that the dialog is showing again. Nothing in the test covers validation that happens on the client before any request is sent. A three-character username like "abc" is probably rejected locally: the error should appear on the field returned by getEditUsername(), with the text of R.string.errUsernameInvalid, and no toast should show. I could write a separate test method for this. Folding it into the same activity setup is cheaper, though, and matches how this test already chains failure cases.

The new check goes at the top of the test. It compares the field's error, converted with toString, against app().getString(R.string.errUsernameInvalid), and asserts dialog.isShowing(). Then it dismisses that dialog so the next signUp call starts with a fresh one. Because the first case now declares the dialog variable, the empty-name case has to reassign it instead of declaring it again. I should check that signUp returns a new dialog each time it is called.